In the section content layout, the column of items under the icon and the 10-unit spacer is centered along both axes. It should stay horizontally centered without being pulled to the vertical center, so that the items sit in a natural stack under the header.

Right now the measure policy in `SectionContent` is built from `BoxFactory.measurePolicy` with `BoxDefaults.spacing(2)` and `AlignmentCompanion.center`. The name `BoxMeasurePolicy` is unclear, but the spacing argument suggests a linear arrangement, and that argument takes a cross-axis alignment. Passing a full two-dimensional `center` there is probably wrong, or at least more than is meant. The intent is only to center the children across the layout's width, so the fix is to pass `AlignmentCompanion.centerHorizontally` and leave the spacing, the `$composer` argument and the flag value 6 as they are.

I could instead wrap each child in its own centering modifier, but that scatters the same intent across every child. Fixing the single alignment argument keeps the behavior in one place. I still need to look at the other call sites that pass `center` into the same factory, since they likely have the same mismatch. A test or screenshot should check that the children are horizontally centered and stacked with 2 units of spacing directly below the spacer, not shifted vertically.